In W3bSchritt1Activity, every navigation button handler closes the screen with the qualified form `W3bSchritt1Activity.this.finish()`. That is noisier than it needs to be and differs from how the other step screens are presumably meant to read. The handlers should use the plain form while keeping the same behaviour: each button opens its target screen and closes this one.

Right now the four listeners, for Startseite, Uebersicht, Back and Forward, each call their `startActivityW3bSchritt1...` helper and then `W3bSchritt1Activity.this.finish()`. They are anonymous `View.OnClickListener` classes. `OnClickListener` declares no `finish()` of its own, so an unqualified `finish()` inside them resolves to the enclosing activity's method. The qualifier adds nothing, and dropping it is purely a readability cleanup. I'm not switching to lambdas or a shared listener here, because that would touch more than the call itself. Although no other files are changing alongside this one, the same simplification probably belongs in the sibling step activities, and I need to check them for consistency.

The behaviour must not change. Each button still starts its target and finishes this activity, including Back, so that, as the existing comment says, no earlier step stays stacked behind the next one. A test only needs to confirm that each of the four buttons launches the expected activity and leaves this one finishing.